In the PDF transform screen, converting to Word, PPT or Excel leaves the opened PDF documents and the PDF SDK loaded after the conversion finishes, so native resources pile up across conversions. A PDF whose file no longer exists is also skipped silently and not marked as failed. The password prompt for encrypted PDFs does not behave like a proper password field. After an office conversion all opened documents should be released, missing files should be flagged as errors, and the password input should be masked text.

Today the word, ppt and excel branches of the convert-type handler set convertTypeKey and call pdf2Other, then break. Nothing afterward closes the native documents held by each PDF through its getPdfDocument handle, and the SDK is never released on this path. I want a small helper that walks pdfList and, for every entry with a non-zero handle, wraps the handle in a PDFDocument via setNativeDocInstance, passes it to PDFCoreTool.closeDocument, and zeroes the handle so it cannot be closed twice. After the loop it calls ReleaseSDK. I call it right after pdf2Other in those three branches only. The picture branch keeps its own render-based flow, which probably manages documents differently, so I leave it alone. Whether pdf2Other runs synchronously enough that closing right after it is safe is something I still need to check.

In the loop that skips entries whose file no longer exists according to FileTool.isFileExists, the entry is skipped but not marked. Calling setError(true) before continue makes it consistent with the background rendering path, whose comment says error-flagged PDFs are skipped, so downstream code and the UI can treat it as failed.

For the password dialog, TYPE_TEXT_VARIATION_PASSWORD alone has no input class, so the keyboard does not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that. Tests should pin that handles are zero after an office conversion, that ReleaseSDK is invoked, that a missing file ends up with its error flag set, and that the password field masks input.